The DTNO repository implementations fail to compile against the current shared base class and data-source APIs. `CoroutineBaseRepository` now takes a request type and a result type, and the named arguments used for `getDtno` and `putExpirable` no longer match the real parameter names. These repositories should build again and keep fetching and caching data exactly as they do now.

In this repository, `Dtno10841261RepositoryImpl` extends `CoroutineBaseRepository()` with no type arguments. It also calls `dtnoRemoteDataSource.getDtno` with `dtNo =` and `dtData =` named arguments, followed by three positional ones. That order is legal in Kotlin only if those two names are the first two parameters, and the names probably don't match the real signature anyway. It also calls `cacheSource.putExpirable` with `value =`. The sibling repositories each invented different names for the same parameters (`queryConditions`, `dtParams`, `mkt`, `dtnoCode`, `obj`, `timeToLive`), so the names are clearly not reliable. I'll supply the generics `<Dtno10841261Request, List<Dtno10841261>>` so the overrides like `getCacheKey(param)` and `setCacheData(cacheKey, data)` line up with the base class. I'll pass the `getDtno` arguments positionally, which avoids guessing names and keeps the `""`, `""`, `0L` tail legal. I'll rename `value` to `data` for `putExpirable`, which is the name used across the sibling files.

The query string itself stays unchanged: AssignID, DTRange from fetchCount, MajorTable M525, MTPeriod 3. The other DTNO repositories need the same treatment. A compile plus a test that checks `getDtno` receives 10841261 and the unchanged query string would pin the behavior, along with a check that `setCacheData` stores the list under the cache key.